The BLE controller class is called BluetoothController2, which says nothing about what it does and suggests a leftover second copy. It should carry a descriptive name saying it is the Bluetooth LE controller. All its users should keep building and behave exactly as they do now.

The controller class extends Activity and holds shared static state: charMode, connected, connectedDevice, dataListener and the UUIDs. Many helpers reach into it by class name. BleGattCallback keeps a reference to the controller and reads BluetoothController2.charMode to add the 200 ms sleep for frames that start with "ViV". ConnectionStateTask, ServicesDiscoveredTask, NotificationEnabler and BtleReader also name the class directly. The "2" suffix hides what the class is for, so I'm renaming it to BluetoothLeController. I'm not adding an alias or a thin subclass, because keeping two names is the confusion I want to get rid of.

This is a pure rename. The class file moves, and every field type, constructor parameter, static access and doc comment that mentions the old name changes with it, including the BleGattCallback Javadoc. No logic changes: charMode checks, reconnect handling and the delays all stay as they are. Other files probably reference the class too, and the manifest may declare it as an Activity, so I still need to check both and search for any string uses of the old name. The test is that the project compiles and that connect, disconnect and notification flows behave the same as before.